The built-in promo entries for the four bundled apps (photocut, rolling icon, animals, say-yes) store their icons as full asset URIs instead of plain paths inside the assets folder. Their icons should be given as asset-relative paths, so the code that loads promo icons probably finds them and the entries show their artwork.

Right now each local promo entry in PromoRegistry sets iconPath to a string like "file:///android_asset/apprec/photocut.png". That is a URI form, but the icon loader probably treats iconPath as a name inside the assets folder, as something like AssetManager.open would. If so, it would look for a file literally named with the scheme prefix and fail. I still need to confirm that by reading the consumer. The fix I want is to drop the "file:///android_asset/" prefix from all four entries, leaving "apprec/…png". The other fields, such as resType, actionType and location 1, stay as they are. I could instead strip the prefix inside the loader. But the registry is where these paths are written, and keeping the data in the loader's expected form avoids special-case string handling.

The risk is any other reader of iconPath that does expect a URI, such as an image library or a WebView. I have to check every use of iconPath before changing the format. Remote entries probably carry real URLs and take a different branch, and that also needs a look. A test should check that each local entry's iconPath opens through the asset manager and that no entry still starts with a scheme.